Once a password is set, the sign-up flow always opens the PIN screen with the phone number and the PIN code. That is wrong for a PIN change, where the new PIN should be stored and the app should go on to the splash. The next step should depend on the kind of flow, so that changing the PIN or the phone number ends correctly.

Today goToLogin in ServicePatterns builds an Intent for PinCodeActivity. It puts the phone number in the "login" extra and the PIN code from the JSON in "pin_code", sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. This happens whatever started the flow, so a PIN change sends the user to the sign-in PIN screen instead of saving the new PIN and moving on. The code screen already watches its own data through an observer (PhoneChangeObserver). That observer is probably the better place to decide the branch: PIN screen to sign in, or new PIN stored and the splash. I could add a second branch here, but then the decision would live in two places.

So goToLogin will just post the response JSON into the model.data of the ConfirmationNumberActivity, and the PinCodeActivity import goes away. The context cast is now hard rather than safe, so goToLogin assumes it is only ever called from that activity. That needs a check.

The observer has to read the login and code from that JSON, so the server payload is probably expected to carry them. phoneNumber is no longer used here; I should confirm that the observer gets the login some other way. Tests should pin down three things: sign-up and change-phone end on PinCodeActivity with the new number, a PIN change stores the new PIN and opens the splash, and a wrong code is refused.